The entry point for opening an H5 page in BrowserActivity is being renamed from launch to start. Every call site that opens a page this way, including the two in the Browser view, must call start so the project keeps compiling and page opening keeps working.

In the Browser view, two places open a new BrowserActivity. One is a posted Runnable that builds a URL with ConfigConstants.H5Urls.buildH5Url(url). The other is the withdraw-success path, which builds a URL from withDrawSuccessBean.data.record_id and then calls the JavaScript callback. Both call BrowserActivity.launch. Other callers, such as FreeCashClickListener and LeaderBoardActivity, are moving to BrowserActivity.start. The static launcher is probably being renamed as well, so any call that still uses launch would break.

The fix is just a rename at each call site. The arguments and the order stay the same, including the context!! in the withdraw path and the loadUrl callback that runs right after. I keep no deprecated launch alias, because a single name is cleaner. I still need to search the whole project for leftover launch calls. A build passing is the main check, along with making sure both flows still open the right URL.